On the sell list, showing the list a second time does not reload it from the first page. It keeps counting pages from wherever it stopped. A reply that arrives after the user has left the screen or switched kinds can also crash the app. The list should start fresh from page 1 each time it is shown, and late replies should be ignored safely.

The lazy-load entry in SellListFragment calls getSellBoxList(mPage++) every time the fragment becomes visible. Nothing resets mPage first, so a second showing asks for whatever page the counter has reached, not page 1. The fix is to set mPage back to 1 just before that call, so the post-increment requests page 1 and leaves mPage at 2, which the paging code probably relies on. The same problem sits in BuyListFragment, and I'm making the identical reset there.

The callback runs hideLoading and then, on SUCCESS, stopLoadingView, and it parses the result into jxListView. If the view has been torn down before the reply arrives, jxListView is null. I'll guard the success branch on jxListView != null and leave hideLoading where it is. A test should pin down two things: re-showing the list requests page 1, and a late success reply after the view is gone does nothing instead of crashing.